In the Philips Sport cross-trainer data screen, the stat cards and the bottom round rows can pile up duplicates when their setup runs more than once, for example when the view is recreated. That breaks the index-based pairing of cards and items. Each setup should start fresh so card and row lists always match the current views.

Inside PhilipsSportCrossTrainerFragment, the card setup appends primaryCard and secondaryCard to cardHolders, and setupBottomRows appends StatRow entries built from binding.bottomPr1/bottomValue1/bottomType1 and so on to roundRows. Neither list is emptied first. These lists probably live on the fragment instance, not the view. If the setup runs again, for instance when the view is destroyed and recreated on a back-stack return, they keep the old holders, which point at stale bindings, and then get new ones on top. The comment says cardItems are matched to cardHolders by index, so a duplicated list sends values to the old views. The roundRows.size check in updateCardValues also gets larger than the real rows.

The simplest fix is to clear each list at the start of its setup. I could instead clear them in onDestroyView, but resetting at the point of filling keeps each function self-contained and correct no matter how it is called. A test should recreate the view and then assert that cardHolders and roundRows hold only the current view's entries.